The tests and the Start runner all type into a screen the same way: each finds editText1, casts it to EditText or TextView, and sets the text. This cast-and-set is copied across MainActivityTest, DecorationAndArtTest, Start and the tab-opening helper. Typing into a screen should be one shared test step, written once, so every test types the same way and a change to it happens in one place.

Right now MainActivityTest holds an EditText from editText1 and calls setText on it, first with "az Q7 " and then with "" to check that every result field clears. Its double-tap test casts inline. DecorationAndArtTest and Start repeat the same cast, and Tabs.open keeps a TextView to type "hi" and then clear it. Some sites cast to EditText and others to TextView, which is needless drift. I'll put one static helper, Tabs.type(Activity, String), beside the other shared steps in Tabs, like text and assertDoubleTapCopies. It finds editText1, casts to TextView and sets the text, replacing what the field held. TextView is the narrower need, since only setText is used, so the call sites stop importing EditText.

In this file, every setText on editText1 becomes Tabs.type(screen, …), and the unused EditText import goes. The local input variable is no longer needed, because the helper looks the field up again each time. The assertions stay as they are: the circled and parenthesized letters, the underscore pattern in editText10, the per-row pattern results, and the empty-string reset. They should still pass without changes, which shows the helper behaves exactly like the direct setText it replaces.